Messages cannot carry emoji-style reactions. Users want to react to a received message with an icon, see who reacted with which icon, and withdraw their own reaction. Reactions must persist with the rest of the per-message send/receive state, and icons should keep the order in which they were first added.

Today MessageStatus keeps per-message delivery data: user statuses in a HashMap, plus the open-notice and attachment flags. It has nowhere to put reactions. The manager's new setReactIconTime and removeReactIcon methods need a per-message collection keyed by icon name. Each entry is a ReactIconStatus that holds a map of user IDs to reaction times. I put that collection on MessageStatus so it gets saved by the same save path as everything else.

I use a LinkedHashMap instead of a HashMap like userStatuses, because the icons should display in the order they were first added. I initialise the field eagerly so callers never get null. Status objects loaded from an older saved file may still leave it null, which I need to check against the save format. A test should pin down that insertion order survives a save and reload, and that removing the last user deletes the icon entry.